In the sleep history, the months tab shows wrong bars whenever a month holds sleep on more than one day. Each month's bar ends up showing only the running total of whichever day was processed last, not everything slept that month, so the yearly view under-reports sleep. Each month's bar should be the sum of all sleep segments falling in that month, evening segments included. The 7-day and 4-week views and their totals should keep working as they do now. The sleep history test should cover sleep on more than one day, so this case cannot regress unnoticed.

In SleepInfo, when a segment's month label is already in mXVals, the code removes the entry at that index and inserts a new BarEntry worth sleep.getDuration() plus previous. But previous is read from mMap, which is keyed by day ("MM-dd-yyyy"), so it is that day's running total, not the month's. Every new day in a month therefore overwrites the bar with just that day's sleep. The existing test cannot catch this because it only asserts that the months tab has twelve bars.

The fix is to keep the value of the entry I remove and insert the removed value plus the segment's duration, in both the morning (hour < 12) and evening branches. I don't want to rebuild the month bars by summing mMap. An evening segment is moved to the next day in the map but keeps its own month slot, so near a month boundary a map-based sum could put it in a different month than the bar. Accumulating on the slot the segment already uses keeps that rule. The mMap updates stay as they are, because the day views depend on them. The branch where the month isn't yet in mXVals probably creates the first entry from the segment alone. That path still needs a look, but it is not the bug here.

For the test, SyncedHome.syncSleep gains a segment three days ago at 01:00, deep, 1200 s. Today then totals 6000 and that day 1200, so the days tab shows 02:00 total and 00:50 deep, light stays 01:00, and the list has two items. The day bar at index 3 and the week bar at index 24 are 1200. Tonight's 900 s still belongs to tomorrow, so it stays out of the 7-day and 4-week figures.

For months, I assert that the twelve bars sum to 8100: 1200 + 3600 + 1800 + 600 + 900, with tonight included. Asserting the sum rather than one bar keeps the test stable when three days ago falls in the previous month. Under the old overwrite behaviour the sum comes out lower than 8100, so it still catches the bug.